When a text-editing dialog that shows the soft keyboard is dismissed, the keyboard is not reliably hidden. Sometimes it stays on screen, or pops up instead of closing. Dismissing such a dialog should always leave the keyboard hidden, whatever state it was in.

In onDismiss, when showKeyboard is set and the dialog still exists, the code gets the InputMethodManager from the owner activity. It then calls toggleSoftInput with SHOW_FORCED. A toggle depends on the current state. If the keyboard has already gone away, because the user closed it or the system hid it when focus changed, the toggle opens it again instead of closing it. That is the bug. Right after this, the activity's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode probably only applies when the window next gains focus, so it does not undo a forced show.

I will replace the toggle with hideSoftInputFromWindow, which hides the keyboard no matter what state it is in. For the window token I will use the owner activity's decor view, because that window stays alive after the dialog closes. The showKeyboard guard, the null check on getDialog(), and the ALWAYS_HIDDEN call all stay as they are. I am also changing the comment from "toggled" to "hidden" to match.

A test should dismiss the dialog twice. The first time the keyboard is visible, the second time the user has already closed it. Both times, the keyboard should be hidden afterwards.